Much of the list and table code still reads items out of adapters and section beans as plain objects and casts each one to the expected type by hand. The rate-table screen does this over and over, for example when it takes the first sub-item of a rate section or sets the type on a newly built attribute. These casts hide what type each collection actually holds and clutter the code. Now that the adapters and section beans carry their item types, the hand-written casts should go, so the compiler checks the types. Behaviour should stay exactly the same.

Today this activity reaches into a rate section in several places with the same pattern: it takes `getSubItems().get(0)` from a `PdfTableRateSectionBean` (in one case `section`, in another `rateSectionBean1`) and casts the result to `PdfTableRateList`. The pattern appears in the block that unchecks every `PdfTableRateBean` in the section that matches `attribute.getRateIndex()`, in the delete path that reads the list before `rateAdapter.remove(position)` and then calls `loopDelete`, in the code that bumps `section.count` and reads the level, and in the lookup after the `rateSectionBean1 == null` guard. Separately, building a rating attribute casts the result of `new PdfTableAttributeBean(...).setType(1)` back to `PdfTableAttributeBean`.

Those casts exist only because the element types were not carried through. With the section bean's sub-items typed as `PdfTableRateList`, and `setType` returning the attribute type, every one of these casts is redundant. The other screens getting the same cleanup point the same way: their adapters' `getData()` now returns typed lists, so `BookMarkBean.DataBean`, `PdfPageBean`, `WindowBean.RecordsBean` and `PoiItem` come out without casts. I drop each redundant cast and let the declared types flow through. Adding `@SuppressWarnings` or keeping the casts "for safety" would undercut the reason for typing the containers, and leaving a mix of cast and uncast reads of the same `getSubItems()` would be confusing.

Some casts stay, on purpose. `rateAdapter` holds more than one kind of entry, which is why the loops check `object instanceof PdfTableRateSectionBean` before casting `object`, and why the delete path still casts `rateAdapter.getData().get(position)` to `PdfTableRateSectionBean`. Those are real narrowing conversions guarded by the item kind, not redundant ones, so I leave them as they are. Only the cast on the sub-item taken from the already-typed section goes away.

Behaviour should not move. With generics, the compiler inserts its own checkcast where the element is assigned to a `PdfTableRateList` variable, so if the list were ever polluted with another type, the failure would still be a `ClassCastException` at essentially the same spot. `get(0)` on an empty sub-item list still throws as before. The null return on `rateSectionBean1` is untouched, and so is the ordering in the delete path. The list is still read before the section is removed, because `position` then names another item, and `loopDelete` still starts from `FLAG_LEVEL_INIT_VALUE`. That comment stays accurate.

Beyond this file, the bean and adapter declarations need to carry their type parameters. That means the rate section's sub-item type and `setType`'s return type, and probably several adapter classes. Those lie outside this file. Any remaining raw-typed callers elsewhere would probably start producing unchecked warnings or compile errors. I still need to look over the rest of the project for casts of the same shape and for places where a raw adapter is passed around, for instance the `BaseQuickAdapter adapter` parameter in the item-click listener, which the location screen sidesteps by using its own typed field.

For verification, the key check is that the project compiles with no new unchecked warnings in these call sites. A behavioural check should pin down that choosing a rate entry unchecks only the entries in the section whose index matches the attribute's rate index before checking the chosen one. Deleting a section should clear every cell of that section, not the neighbouring one. Adding a rate should still increment the section count and read the right total level. These should be exercised on the mixed rate adapter, where the section and list entries sit side by side.